The text label widget has two members whose names say something different from what they do. What it calls a "color" is really passed to the font's aligned drawing call as the alignment mode. Callers set it to values like 0, 3 and 6, and even to 0x000000 when they apparently wanted black text. What it calls "content width" actually reports how tall the wrapped text is, and every caller uses it to size a label's bottom. Rename both so the API says what it does. That way callers stop misusing them and layout code reads correctly. Behaviour must not change.

Right now TextLabel keeps an int field called color. Its getter, its setter and the generic callMethod dispatch expose it under that name. But paint only ever uses it as the last argument to FontText.drawAligned, in both the single-line branch and the per-line wrapped branch. In other words it is an alignment code, not a color. The values callers pass, such as 3 and 6 from WidgetWindow, MediaListPopup and SettingsWindow, and 36 in the gallery, look like alignment flags. The notification code's setColor(0x000000) is probably someone assuming they were setting black text. Likewise getContentWidth checks wrapWidth and lays out the lines, but every caller feeds its result into setBottom or sums it into a panel height. It is a height.

I'll rename the field to textAlign and the accessors to getTextAlign and setTextAlign, and rename getContentWidth to getContentHeight. I don't want to change semantics. I could keep the old names as deprecated aliases, but the callers are all within the project, so updating them directly is cleaner and leaves no misleading names behind. The callMethod switch keys are numeric hashes. I'll leave those cases alone and only rename the field and method they touch. Any scripts calling by those keys keep working, and no key values get recomputed.

The notification caller passing 0x000000 stays at 0 after the rename. Behaviour is unchanged, but it may deserve a look later to see whether 0 is the alignment it really wants. Every caller has to move in step: the notification dialog, WidgetGallery, MediaListPopup, SettingsWindow, WidgetWindow, and the UiToolkitTest case for wrapped labels. That test should keep pinning down the same things under the new name. Wrapping with width 1 still yields a positive height. Empty text with a wrap width yields 0. A long unbreakable segment after a slash still yields a positive height without crashing.